The registration API interface in the mroom module still imports the shared registration request and response types (DeptDocReq, DeptWorkReq, DocWorkReq, HospitalOrderDeptsReq, NumberReq, BookOrderVo, DeptRes, WsResNum, YyghYyysVo) from mroom packages. These types now live in the mhos packages, so the interface needs to point there to match the task classes and keep the module compiling.

This file is the Retrofit interface the registered tasks call through: fetchDocWorks, fetchDeptWorks, fetchDeptDocs, fetchNumbers and fetchHospitalDepts. Its imports still name mroom.net.req.registered and mroom.net.res.registered for the department, doctor, schedule, number-source and booking types. The task classes (DocWorkTask, DeptWorkTask, DeptDocTask, NumberTask, DeptTask) are moving to the mhos versions of those same classes. If the interface kept the mroom imports, its method signatures would name different types than the ones the tasks pass in and expect back. The calls would not type-check.

The fix is only a change of imports, and only for the types that moved. OrderReq, RegistrationDataReq, RegistrationDetailsReq, RegistrationRecordReq, HisOrder and RegistrationDataRes stay in mroom and keep their imports. I will not use wildcard imports, because names could then clash between the two packages. The method bodies and annotations should not need to change. I still need to check that every other caller of these types has been repointed, since the other screens, such as the confirm activity, are changing too. The main check is that the module compiles. After that, a smoke test of each fetch call should confirm that responses deserialize into the mhos types.